The policy-template screen, where a partner adds or edits a settlement policy, still makes its backend calls over plain http. These calls load the presets, show partner and device counts, add a policy and update one. The backend endpoints on port 9797 should be reached over https. The same is wanted on every other screen that talks to these APIs. The screen must behave exactly as it does today: same paths, same parameters, same handling of the response code. Otherwise these requests probably keep failing or stay out of step with the rest of the app.

Four methods in this activity each post to a full, hard-coded URL that starts with the http scheme and uses port 9797: s_getPrePolicy, s_settlePartnerNum, s_addPolicy and s_updatePolicy. Each one tags the request with the activity, sends partnerId or settlePolicyId, and handles the result in a StringCallback. Per the comments, the preset lists and the partner/device labels change only when code is 0. Nothing about that logic needs to change. The problem is only the scheme the requests go out on.

The repeated literals suggest pulling the base address into one shared constant. That would be the cleaner long-term fix. Here I keep the change narrow and only switch each URL's scheme to https, leaving host, port and path as they are. The same literals sit in many other screens, such as the other policy-model activities, the history fragment, the device-transfer screen, the policy list screen and a Kotlin grade screen. Some of those use a different host, so one constant would not fit all of them anyway. Each of those files needs the same one-word edit. I also still need to search the project for any remaining http literals on port 9797.

Edge cases: the port stays 9797, so the server has to answer TLS on that port with a certificate the device trusts. Otherwise every call fails and ends up in the error path instead of the success callback. Params, tags and response parsing stay identical. A test should pin down that each of these requests targets an https URL with the same path and parameters as before. A project-wide check should find no http literals pointing at these APIs.